The member-removal screen's name search relies on search-key building and matching helpers from a general-purpose StringUtils class. Other contact and share screens get the same behaviour from differently packaged StringUtils classes, under method names that do not match: hasComposingText, isComposing, matchesSearch, matchesInput, isAsciiInput. Because the logic is spread out like this, the screens can quietly drift apart in how they build keys and match queries. This screen should use the same single shared search-key helper as the other screens, so that member search behaves the same way everywhere.

When this screen sets up each member, it builds two keys. The longer searchKey appends the raw friendNickName and friendName plus their b_2.v form to whatever key the member already has. The shorter searchOneKey is extended from its existing value. Both are built with StringUtils.buildSearchKey and StringUtils.buildSearchOneKey from app.common.text.util. In the text watcher, a one-character query is checked against the lowercased searchOneKey, but only if StringUtils.hasComposingText(search) is false. Every other query is checked against the lowercased searchKey. Both paths use StringUtils.matchesSearch.

The problem is not a wrong result on this screen. The same few operations live in several StringUtils classes in different packages. ShareGoodsActivity, for example, imports one from common.util.text.support and calls isComposing and matchesInput. So there is no single definition of what "composing" or "matches" means. I want every screen to call one helper in com.syrivel.im.util, and I am moving this screen to it. I could have made the other screens use this screen's StringUtils instead. I'm not doing that, because that class is a general text utility in an unrelated package, and it would keep IM-specific search logic out of the app's own util package.

I can't simply swap the package here, because the names change. hasComposingText becomes isComposing, which is also the name ShareGoodsActivity already uses. buildSearchKey, buildSearchOneKey and matchesSearch keep their names. Before I commit to it, I need to check that the shared isComposing treats the EditText exactly as hasComposingText did. Otherwise a single typed letter could fall into the other branch and match against searchKey instead. The same check applies to matchesSearch, since it has to treat a substring match on the lowercased key the same way. I am leaving the app.common.text.util.StringUtils import in place for now. I still need to check whether anything else in the file uses it before I drop it. The sibling screens (ShareGoodsActivity, ContactsFragment, ChoiceUserActivity and others) are moving over together, so the old helpers should end up unused. Whether they can be deleted still needs a look.

A test should pin down four cases. A single Latin character with no composing text matches through searchOneKey. The same character while composing goes to searchKey. A multi-character query matches through searchKey, including the b_2.v form of a name. A member with both a nickname and a mark can be found by either name. I would also cover a member with no names, whose keys stay empty and who never matches.